DividedItemBinding, and the app's other view-binding classes, rely on an interface `b_2` and a lookup helper `c_2.a` from a package `h1`. The names are unclear and nonstandard, so the classes are hard to read and do not fit the usual AndroidX view-binding contract. They should build against the standard AndroidX view-binding API, with no change to how they find views or report a missing one.

Right now DividedItemBinding implements `h1.b_2`, and its bind method looks up `dialog_image`, `view2` and `dialog_title` with `c_2.a(rootView, id)`. It uses a labelled `missingId` block, so the first lookup that returns null breaks out with `id` still naming that view. The unclear names hide what the code is doing, though the pattern matches standard generated binding code. So I'll make the class implement `androidx.viewbinding.ViewBinding` and do each lookup with `ViewBindings.findChildViewById`. The lookup order, the null checks, the `missingId` reporting and the uncast `View` for `view2` all stay the same. `findChildViewById` is generic, so the existing `ImageView` and `TextView` casts are redundant but harmless. I'll keep them to stay close to the current lines.

The same swap is needed in the sibling binding classes (ItemDetailBinding, ToggleItemBinding2, RoundImageItemBinding, IconTextBinding and any others). I still need to check two things: that the AndroidX view-binding library is a dependency, and that whatever method satisfied `b_2` matches `ViewBinding.getRoot()`. A test should bind a complete layout and get an instance back. It should also drop each child in turn and confirm the error names the first missing id, in the order `dialog_image`, `view2`, `dialog_title`.